Three problems in the news model factory need fixing. When a list is marked as top but has no ads, the weighted ad pick still runs on an empty list, which probably fails. In the article banner, cover images are matched to stories by position. When a story yields no model, every later banner item gets another story's cover, or the lookup runs past the end. Author cards also show the followed user's avatar instead of the author's own. Each banner item should show the cover of its own story, and each author card should show that author's avatar.

Today the banner path fills newsModel's list by passing the whole story list to getNewsModelByNewStoryEntity at once. The "articleBanner" loop then reads entity.getStoryList().get(i) for each built item. The comment there already admits this pairing holds only while every story produced a model. A skipped story shifts every later cover by one, and the item count and story count can differ. What I need is the exact set of stories that actually produced items.

One option is to change getNewsModelByNewStoryEntity to return the stories it built. That touches a shared helper with other callers, which still need a look. It is less invasive to call it once per story, passing Collections.singletonList(story) with the same start value of 0. I compare the list size before and after each call, and if it grew I record the story in builtStories. The banner loop then indexes builtStories instead of the raw story list. This assumes each story adds at most one item. If a story could ever add several, the counts would drift again, so that is worth checking in the helper. The comment should describe the new pairing.

The other two fixes are small. getRandomAD should run only when isTop is set and adsItems is not empty. The author model should take its image from getUserHeadimg, matching the nickname and comment fields that already come from the author, and not from getFollowUserHeadimg. A test should build a banner where a middle story yields no model and confirm the later items get their own "slider" or "big" cover. A second test should cover a top list with no ads and confirm nothing fails. A third should confirm the author card's image equals the user's own avatar.